When a target has its own stack group file, the stack groups that file defines are not given member sets. The methods in those groups are then not handled like methods in the context file's groups. Groups from the platform definition should be handled the same way as groups from the context file, so that target-specific groups work.

In StackGroupHandler the loader first reads context.options.stackGroupFile. It then calls loader.getStackGroups() and makes one ObjectVector per group in memberSets. Only after that does it load host.context.platform.stackGroupDefinition. So any group the platform file adds has no member set. The existing comment even states this limitation. The member table is built from loader.getMembers() after both loads, which means the methods are known but their groups have no slot.

The simplest fix is to load the platform definition right after the context file, before stackGroups and memberSets are taken. The array then covers every group. I do not want to resize memberSets after the second load, because that would only duplicate the sizing logic. I'll reword the comment to match. A test should give a context file with a "workers" group and a platform file with a "target" group, then check that methods from both groups get the same status in the trace output and that no error is reported.